The Javadoc on our Robolectric test classes and methods still begins with internal planning labels such as "Part ui-record", "Part v120b", "J3" or "J8 cut and merge". These labels mean nothing to anyone reading the tests now. They also clutter the one-line summaries that IDEs and reports show. Each comment should instead open with a plain statement of what the test covers: the screen, dialog or behaviour it exercises. Test behaviour must stay exactly the same. This is a documentation cleanup across the test suite.

In this test class, the class Javadoc and four method Javadocs lead with tags like "Part ui-record:", "J3:", "J8 editor and split:", "J8 cut and merge:" and "J8 cut under…". The class covers the recorder service and its notification, the speed sheet, and the cut and merge commands. The tags point at a breakdown of the work that nobody outside it can decode. Once they are dropped, the text after the colon already describes the test well enough to stand alone. The same pattern runs through the other test classes, so I'm treating this as one sweep rather than a fix to one file.

I'm not simply stripping the prefix. Where a tag carries meaning the sentence depends on, I fold that meaning into the prose. "J8 editor and split:" also told the reader that the speed sheet belongs to both the editor and the split screen. So it becomes "The editor's and split's speed sheet…". "J8 cut and merge:" keeps "Cut and merge:" as the lead. The Arabic-digits test becomes "A cut under a device language…" so it still reads as a sentence. Where the tag adds nothing, as with "J3:" and the class-level "Part ui-record:", the sentence just starts with a capital. In other classes a label sometimes stands in for a package name, and there I spell it out, as in "The ui/record screens…".

Only comments change. Test names, annotations, the TemporaryFolder rule and all assertions stay as they are. There is nothing new to test. The useful check is that the tests still compile and pass, and that a search for leftover "Part " and "J<number>" prefixes in Javadoc comes back empty across the remaining files.